The factory object that holds the SDK's internal listeners is named in a way that misleads anyone reading the callback code: its static field reads like a dedicated holder class, and the internal web-ad listener field carries an abbreviated name that is hard to decipher. The callback proxy reaches into both constantly. I want the factory's single shared instance and its general listener field to carry plain, self-describing names, and every caller updated to match. Ad event forwarding and logging must behave exactly as before. This is a readability cleanup only.

The callback proxy, AdCallbackProxyHandler, dispatches reflective calls by method name. For the web-ad events (onWebAdLoaded, onWebAdLoadFailed, onWebAdClose, onWebAdPlayStart, onWebAdPlayFailed, onReward), it reads BeesProFactory.listenerHolder.cpListener. Only when that is non-null and BeesAndroidSDK.webAdListener is also set does it forward the event. For the interstitial events, when BeesAndroidSDK.beesgetAdInstance() is non-null, it reads BeesProFactory.listenerHolder.interstitialAdListener. If present, that listener gets the adInfo map, and for loaded, load-failed and play-start the handler returns null early, skipping local logging.

The problem is naming, not behaviour. listenerHolder suggests a separate holder type when it is really the factory's one shared instance. cpListener is an abbreviation whose meaning is unclear, and it holds the general internal listener whose presence gates web-ad forwarding. Anyone reading this handler has to go look up what these names mean. I am renaming the static field to sharedInstance and the field to listener, so each access reads as "the factory's shared instance, its listener" and "the factory's shared instance, its interstitial listener".

I considered a smaller alternative: add a static accessor on BeesProFactory, or cache the listener in a local helper inside this handler, and leave the fields alone. That would hide the awkward names here but keep them everywhere else, and it adds indirection for no gain. Since the fields are probably touched only inside the SDK, a straight rename is clearer and keeps field access as it is. I also keep the interstitialAdListener field name, because it already says what it holds; only the path to it changes.

Edge cases are about not drifting while editing a long if/else chain. Each web-ad branch still needs both null checks, in the same order. String.valueOf(args[0]) still turns a null argument into the text "null". The interstitial branches keep their asymmetry. Loaded, load-failed and play-start return early after forwarding. Close and play-failed forward and never log here. I have to take care not to add or drop a return while replacing the access path, and not to touch anything else in those branches.

The rename has to land in BeesProFactory itself. Both the static instance field and the listener field change there, along with every place that assigns or reads them: wherever the SDK registers the internal listener and the interstitial listener. I still need to search the project for other readers of listenerHolder or cpListener outside this handler. I also need to check whether anything reaches these fields by reflection or string name, because a plain compile would not catch that. If these fields were part of a public surface, the rename would break integrators. That needs a look before I commit to it, but they read as internal.

A test should pin the forwarding rules. With a stub internal listener set on the shared instance and a recording BeesAndroidSDK.webAdListener, each web-ad method name should reach the recorder with the right argument, including "null" for a null message. With the internal listener cleared, nothing should be forwarded. For interstitials, with an ad instance present and a recording interstitialAdListener, each event should be delivered with the same map. The loaded, load-failed and play-start cases should return null without reaching the logging path.